In BorderImageBuilder.saveBitmap, the file stream stays open whenever compressing or flushing the bitmap throws an IOException. Repeated failures then leak file handles. The output stream should always be closed, and the exception should still reach the caller.

At the moment saveBitmap opens a FileOutputStream for the target file. It calls bitmap.compress with PNG format and quality 100, then flushes and closes in sequence. If flush throws, which it can since the method declares IOException, close is never reached and the descriptor stays open until finalization. A runtime exception from compress would leave the stream open in the same way.

I want the close guaranteed without changing how the method works. Wrapping the compress and flush calls in try with close in a finally block does that, and the IOException still propagates to the caller. Try-with-resources would be cleaner, but it may not be available at the project's minimum Android API level, so I'll check that before considering it. A plain finally is safe at any level. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. One edge case: if close itself throws in finally, it hides an earlier exception, and I accept that here. A test should make flush or compress fail and check that the stream still gets closed while the exception reaches the caller.